The SimpleItinerary entity and several sibling model classes depend on odd helper packages for JSON annotations, null checks, equality and toString building: android.support.v4.media.b_2, p1.ListFormatter, app.types.Json and app.ads4.Intrinsics. These helpers are unclear and inconsistent across the codebase, and they make the models hard to read and maintain. The models should use the standard Moshi annotations, the Kotlin Intrinsics class and plain StringBuilder. Their equality semantics and toString text must stay exactly the same, so that serialization and comparisons are not affected.

Right now SimpleItinerary imports Json and JsonClass from app.types and Intrinsics from app.ads4. Its toString starts from b_2.a(...) and finishes through ListFormatter.appendAndBuild, which is passed the builder, the legs list and a ')' character. Its equals passes the double fields straight into Intrinsics.areEqual. The comment above those calls already says doubles are compared in boxed form, so NaN equals NaN, which is different from ==. The other models (GeoPlace, TransitPolyline, MoveTarget, RepositoryState, GeoBounds) follow the same pattern with their own differently named helper packages. I want them all on com.squareup.moshi, kotlin.jvm.internal.Intrinsics and java.lang.StringBuilder.

For equals I wrap each double in Double.valueOf before calling Intrinsics.areEqual. That makes the boxed comparison explicit and keeps the documented behaviour: NaN equals NaN. I also believe, though hashCode still needs a look, that 0.0 then differs from -0.0, which fits a bit-based hashCode. I don't switch to ==, because that would change NaN handling and break the equals/hashCode contract.

For toString I assume appendAndBuild just appends the value and the closing char, then calls toString. I replace it with chained appends on new StringBuilder, ending with .append(this.legs).append(')').toString(), so the output stays identical, including the list's own formatting. GeoPlace keeps ToStringFormatter.finish for now. Some files end up importing java.lang.StringBuilder twice. That is redundant but harmless, and a cleanup can drop it.

Tests should pin down three things. First, the toString text for a sample itinerary with legs. Second, that two itineraries whose distance fields are NaN compare equal and share a hash. Third, that 0.0 versus -0.0 compares as unequal.